The remedial test list has two user-facing problems. When more tests load as the user scrolls, the list jumps back to the top. Each new page also adds another scroll listener to the list, so later scrolls can fire repeated page loads. Separately, tapping a test to resume it sometimes does nothing at all, for example when the row has no language value. The user sees no feedback in that case. Loading more tests should keep the user's place in the list, and a failed resume should tell the user that something went wrong.

Today, every time a page of results arrives, the response handler builds a fresh RemedialAdapter, sets its click listener and attaches it to the RecyclerView. It also calls addOnScrollListener(scrollListener) and installs a new LinearLayoutManager. Swapping the adapter and layout manager resets the scroll position to the top. Since addOnScrollListener adds to a list, the same listener ends up registered once per page, so a single scroll event probably triggers pagination several times.

I want this setup to happen only once per view. Checking recyclerView.getAdapter() == null tells me whether this view has been wired yet, and it stays correct if the fragment's view is recreated, because a new RecyclerView has no adapter. A boolean field would not reset that way. On later pages testList has already been appended to. The existing adapter holds the same list reference, so calling adapter.notifyDataSetChanged() is enough. I could use a narrower notifyItemRangeInserted, but I'd need the insertion range, and the list is also cleared in some paths that I still need to check. The broad notify is the safer choice.

In the click handler, the resume path reads language_id, and the existing comment says this throws when the row has no language value. The generic catch only prints the stack trace, so nothing opens and the user gets no feedback. I'll add CommonUtil.showSnackbar(parentLayout, "Something went wrong. Please try later") in that catch and update the comment to match. A test should load two pages and then check three things: the adapter instance is unchanged, the scroll position is kept, and the listener fires once per scroll. A second test should confirm the snackbar appears when the language value is missing.